Deep-link and URL route handlers, including the For You handler, match incoming links through a project-specific OrderUrlMatcher wrapper. That duplicates standard regex matching and is inconsistent. The handlers should match with the standard Kotlin regex type and keep the same accept/reject behaviour.

Right now ForYouDeepLinkHandler.matchRoute builds an OrderUrlMatcher from buildForYouRegex() on every call and asks it whether the input matches. The same wrapper is used across the other route handlers, such as basket, cart, wallet, chat support and change password, and in UrlUtilsKt.isHttpUrl. In one place it is even called through an unclear method named g. The wrapper adds nothing that kotlin.text.Regex does not already provide, and keeping it means another class to maintain. So I'm building a kotlin.text.Regex from the same pattern and calling matches(input). That is a whole-input match, and I expect OrderUrlMatcher.matches to be one as well, though I still want to check that before relying on it.

I'll do the replacement in every handler at once, not only this one, so that the wrapper can probably be deleted afterwards. I'll also check whether anything else still references it. Each call still builds a new matcher, so a change to the configured host keeps applying to the next URL. A test should pin down that a For You URL on the configured host still yields route data. It should also check that a URL which matches only partially, or uses another host, is still rejected.